The partial-close confirmation screen does not show the lobby warning reliably while the instrument's session is in the lobby, and its view state builder cannot be supplied by dependency injection the way the other confirmation builders are. It should be injectable, show the lobby warning whenever the session is in the lobby, and keep the open price row's currency correct after the currency helper's parameter rename.

Right now CreateClosePartialOrderViewState is a plain internal class with an ordinary constructor, so the graph cannot build it. The new market-order builder and CreateLobbyWarning are already @Inject-constructed, and the close-positions builder is being converted the same way. The lobby warning is built from instrument.sessionTypes.current. CreateLobbyWarning only returns a warning when the session type equals SessionType.LOBBY, and the sibling close-positions builder now reads sessionTypes.sessionTypeWithLobby, which is probably the field that can actually carry the lobby state. Reading current probably misses the lobby, so the warning never appears. Callers still pass the session-updated instrument, for example through UpdateInstrumentWithSession, so the value stays live.

I will add @Inject constructor and switch the lobby warning to sessionTypeWithLobby. That matches the close-positions builder, so both close flows decide the warning the same way. The open price row call also has to use the named argument instrumentCurrency, probably because CreateOpenPriceRow's parameter now follows TakeCurrencyOrNull's naming. I still need to check every other caller of CreateOpenPriceRow. A test should check two things: the warning is present exactly when sessionTypeWithLobby is LOBBY and null otherwise, and the open price row receives the instrument's currency together with its asset class.